Several activities (CarburantAddActivity, CarburantEditActivity, DepenseAddActivity, InterventionAddActivity, InterventionEditActivity, StatActivity) read the currency and distance labels through a variable called notificationPrefs. These values have nothing to do with notifications, so the name misleads readers. The wanted outcome is an accurate name, with behaviour left exactly as it is.

In CarburantAddActivity the setup code fetches the default SharedPreferences into a local called notificationPrefs. It then reads "devise" with a fallback of "DT" into tv_price_unit, and "distance" with a fallback of "KM" into tv_km_unit. The same pattern, with the same misleading name, appears in the edit activity, the expense and intervention screens, and StatActivity. The name probably comes from copying notification-related code, and it suggests a separate notification preference file when the code really uses the app-wide defaults.

I am renaming the local to plain prefs in every one of these places, so the same thing reads the same way everywhere. I considered pulling the two reads into a shared helper, but the duplication is small and not every screen uses the same label views, so a rename is enough. The keys, the defaults and the setText calls stay the same. The rename only affects local variables, so no test should change. A manual check that the currency and distance labels still show the stored values, or "DT" and "KM" when nothing is stored, is sufficient.